The promotion activator still takes the whole profile preferences object and identifies the member by the "pinged" member number, hashed its own way. The rest of the promotion flow, such as the content card view model, already identifies the member by the velocity number from the member preferences. Activation should identify the member by that same velocity number, hashed with the project's shared SHA-256 helper. It should also match the current cached-offer and error-handling types. Otherwise the "offer already activated" check may look up cached offers under a different key than the rest of the app uses.

Right now `PromotionActivatorImpl` builds `accountId` from `profileSummary.pingedMemberNumber?.hash()` and passes it to `promotionCacheRepository.getOffersForAccount`. If any cached offer's `promotionCode` equals `request.promotionCode`, it returns `ActivationError.OfferAlreadyActivatedError` before any network request. The content card view model passes `profileSummary.velocityNumber` when it builds the request, so the activator keys its lookup on a different member identifier than the flow that calls it. I want the activator to depend only on `ProfilePreferences.MemberPreferences`, which is a narrower dependency than the whole preferences object. It should hash `velocityNumber` with `sha256` from the utils package instead of the old hashing import.

A few other pieces come with this. The cached offer type is compared on `promoCode`, not `promotionCode`, so I need to confirm that the model exposes that field. `handleError` can take a non-null `promoCode: String`, which probably matches a non-null `request.promotionCode` at the call site. Whatever builds `PromotionActivatorImpl`, probably the DI setup, must now pass the member preferences. Whatever writes offers into the cache must hash the account the same way, or lookups will never match. Offers already cached under the old hash will also stop matching, and I still need to look at that. Around this, callers are moving to `Result2`, and `ActivationResponseWrapper.response` becomes nullable.

One edge case stays as it is: if no velocity number is stored, `accountId` is null and the lookup runs with null, as the existing comment says. Tests should pin down three things. First, that `getOffersForAccount` receives exactly the SHA-256 of the velocity number, or null when there is none. Second, that a cached offer with a matching `promoCode` returns `OfferAlreadyActivatedError` without calling `promotionsApiService`. Third, that a non-matching code goes on to the network request.